The group-buy share screen no longer builds against the updated share base class and coupon model. It still calls the old method for laying out share tabs and reads the old coupon description getter. The screen should compile again and keep the same behaviour: the share mode is chosen from the text and picture switches, and the new-coupon tag shows the coupon's display text.

NewPGShareActivity calls initShareTabs(computeShareMode()) in two places. One is after textMode and picMode are read from the switch strings. The other is after the short shop URL comes back and the share controller gets its data. The shared base and coupon classes are being renamed across the share activities: the sibling activities now use setContentViewWithBar, setTabClickListener, createQrBitmap, getCouponDetail and getDisplayText. So the base method this activity relies on is probably now setShareMode, and the coupon detail's getCouponDesc has become getDisplayText. I'll switch both initShareTabs calls to setShareMode and change the tab coupon label to read getDisplayText.

This is a rename, not a redesign. The computeShareMode() result and the call order stay as they are, and so do the couponSwitchOn branch and the "元券" fallback. It is still worth checking that setShareMode in the base class does what initShareTabs did. The risk is that it only stores the mode and never builds the tabs, which would leave the share tabs empty after the link loads. The other callers of the renamed members in this file need a look too. A test should check that the tabs match each textMode/picMode pair and that the coupon label shows the display text when couponSwitchOn is true.